In the prayer-times strip widget (VakitListesiWidget), every title and time label sets its text size with a bare integer unit of 2, next to a comment saying that 2 means scale-independent pixels. Anyone reading or editing the code has to know or trust that magic number. The wanted outcome is that each unit is named in the code itself, so its meaning is obvious and checked by the compiler. Rendering must not change: the same sizes for the normal and large layouts, still scaling with the user's font-size setting.

Right now the widget builds a header column plus several more columns, and each holds a title TextView and a value TextView that starts out showing "00:00". Every one of them calls setTextSize with a first argument of 2. Titles get 35 or 15 and values get 41 or 17, depending on the large flag. An optional second extra column, added only under a condition, repeats the same pattern. A comment above the first call explains that 2 stands for TypedValue.COMPLEX_UNIT_SP. That comment is the only thing tying the number to its meaning.

The problem is readability and fragility, not behavior. A reader meeting setTextSize(2, ...) in any of the other columns has no local hint that the unit is sp rather than px or dp. Someone copying a line and changing the number could quietly switch units. Other classes in the project use the same literal pattern; GreetingsActivity, for example, has the same bare 2 along with a bare gravity of 17. So I'm treating this as one consistent cleanup, and this file is my part of it.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in every setTextSize call. The framework defines that constant as 2, so the two-argument overload gets exactly the same values. Only the source changes, not the runtime. I'm not adding a local constant or a helper method: the framework name is already the clearest label, and a wrapper would just add indirection. I also leave the size values alone. Each call keeps its large-flag ternary, and the explanatory comment stays in place; it now simply matches the code.

I considered pulling the repeated title/value construction into a loop or a factory, since the columns are nearly identical. That's a larger refactor that touches layout order and the conditional extra column, so it doesn't belong in a naming cleanup. The resource IDs passed to getString are also raw large integers rather than R.string references. That is a similar readability issue, but resolving those names means checking the resource table, so I'll leave them and maybe flag them for a separate pass.

I need to cover every call site in the class, including the ones inside the conditional second-extra-column block. If I miss one, the file ends up mixed and the goal is only half met. After the edit I'll search the file for any setTextSize still taking a raw integer, and check that the new import doesn't clash with anything already imported. Elsewhere in the project the same replacement is happening alongside named Gravity and Calendar field constants. Those need the same care, since each literal has to map to the exact framework constant with the same value.

Since behavior shouldn't move, a test should pin down the result rather than the source text. After building the widget in both large and normal modes, each title's text size in sp should be 35 or 15 and each value's should be 41 or 17. The test should also show that changing the font scale changes the pixel size, which confirms the unit is still sp. A check with the extra column both present and absent would cover the conditional branch too.